The disclosure panel always draws its show/hide button with the fixed triangle icons. Views that embed it cannot give it their own open and closed icons, and cannot reach the button to add a tooltip or lay it out themselves. Both should be possible.

DisclosurePanel holds a JToggleButton named toggle that shows or hides the hidden panel. Callers can reach that panel through getHiddenPanel, but they cannot reach toggle. Its icons are probably set once in the constructor from the look and feel, so a view that wants its own icons, perhaps looked up through AppEnvironment.getString under keys like "views.button.icon.open", has no way to set them. I'll add setOpenIcon, which maps to the toggle's selected icon, and setClosedIcon, which maps to its plain icon. The selected state is what the panel already uses for being disclosed, so the icons follow isDisclosed without any extra wiring.

I'll also add getSwitch, which returns the button typed as JComponent and not as JToggleButton. That lets callers style the button or place it somewhere else, but they cannot flip the selection behind the panel's listener without casting it back. A test should check that after each setter, the icon shown matches the disclosed state both before and after a toggle.